The dialog helper file no longer builds against the current code. ViewDialog has stopped being generic, and Activity.findViewById is now treated as possibly returning null, so the content-view lookups no longer type-check. Java callers also need the file's facade class name pinned so it cannot drift. The helpers should compile again with the same behaviour.

Right now dismissTopDialog and hasDialogInContainer both fetch android.R.id.content through findViewById<ViewGroup>. They then look up R.id.view_dialog_container inside it and walk its children from the top down. Since the Activity lookup is now seen as nullable, the chained contentView.findViewById call does not compile. I'll assert non-null with !!. A content view should probably always be there once the Activity has a window, so failing loudly beats silently returning false. A missing dialog container still goes through the existing null handling and gives false. The `is ViewDialog<*>` check has to become `is ViewDialog` because the class lost its type parameter. Where else ViewDialog<*> is written needs a look.

I'm also pinning @file:JvmName("DialogUtilsKt") so Java code keeps the same static class name, in line with the ext file now pinned to DimensionKt. Behaviour should not change. dismissTopDialog still returns true once dismiss() is called, not when the dialog has actually closed, and hasDialogInContainer still ignores its container argument. A test should pin these down: true with a ViewDialog on top, false with an empty or missing container, and a Java caller resolving through DialogUtilsKt.